The SDK breaks when two threads send reader commands at once. Every command waits on a single shared reply listener, so a second caller can take the first caller's reply or cut in ahead of it. Commands from different threads should run one after another, each getting its own reply. Also, CIDBIO_SetParameter with a parameter that has no config entry (such as null) crashes. It should return ERROR_INVALID_ARGUMENT.

Today getResponse checks that the reader is connected, sets up a Resposta, sends the command as MESSAGE_RECEIVE and blocks in awaitRespondido until the next reply arrives. There is one global listener, so only one command can be outstanding. Nothing enforces that, though. The existing `lock` is shared by the Resposta objects and guards their handoff, not the command sequence, so a second thread can slip its send in between the first thread's send and reply. My plan is a separate ReentrantLock, commandLock, taken at the top of getResponse and released in a finally. It covers the whole send-to-reply span, including the early ERROR_NO_DEVICE return. Reusing `lock` is tempting, but awaitRespondido probably needs that lock to wait and be signalled, so holding it across the wait would deadlock or tangle the two jobs. A waiter that never gets a reply would hold commandLock forever. The other change has IDBio push an ERROR_NO_DEVICE reply on disconnect to release it, and I'll rely on that. isConnected also becomes null-safe before config().

Separately, CIDBIO_SetParameter(EnumParam) dereferences ConfigUtil.getModuleAttributes' result. A null result, for example from a null enum, throws. I'll return a BaseReturn with ERROR_INVALID_ARGUMENT before sending anything, matching the setter overload. Tests should hold replies on the handler thread, start GetDeviceInfo, then call GetTemplateIDs from another thread and check each gets its own reply. They should also check that SetParameter(null) returns ERROR_INVALID_ARGUMENT.